The generated intent entity classes, such as VideoGame and its nested entity types strategy and category, read and write JSON through the JsonElement and JsonObject types from the jsonelement and jsonobject packages. The rest of the intent code is moving to Jackson, so callers who hold a Jackson JsonNode cannot pass it in without converting it, and what they get back is not a Jackson tree. The read and write methods should accept and return Jackson's JsonNode and ObjectNode. The JSON itself must keep the same shape: the entity-type keys, plus "name" when it is set.

Today VideoGame.read takes a JsonElement plus an optional scene. It resolves the entity type first, passes it to the constructor, and then reads the name slot. VideoGame.write casts the result of IntentUtils.writeEntityType to JsonObject and adds "name" only when entity.name is present. The nested strategy type reads nothing and writes an empty object from IntentUtils.objectMapper.createObject(). The category type reads its required name without a has() check and always writes it. Where the jsonelement and jsonobject packages come from is unclear. They are the only reason these signatures don't line up with Jackson.

The fix is to swap the types in the method signatures rather than add conversion adapters at the edges. These classes follow one uniform pattern, and sibling entities like VehicleWiper, VerseInfo and OuterViewMirror are getting the same treatment. An adapter layer would leave two JSON models alive and force a conversion on every call. So JsonElement becomes JsonNode wherever it is an input or a generic output, and JsonObject becomes ObjectNode wherever a mutable object is built. The empty-object factory becomes createObjectNode(). That only works if IntentUtils.objectMapper is a Jackson ObjectMapper, so IntentUtils probably has to change at the same time. That includes its readEntityType, writeEntityType, readSlot and writeSlot, which need to take and return Jackson nodes.

There are a few edge cases. The cast to ObjectNode in VideoGame.write assumes writeEntityType returns an object node. If it ever returns another node kind, the cast throws ClassCastException, and the comment there should name the new type. The category read has no presence check, so a missing "name" behaves however the Jackson-based readSlot treats an absent field. Jackson's get returns null for a missing key, while path returns a missing node, so this needs a look. I also need to check the existing put calls against Jackson's ObjectNode API. They currently pass the written slot first and the key second, and Jackson's put and set overloads take the field name first.

Tests should round-trip a VideoGame with and without a name through write and read. They should confirm that the entity-type keys and "name" appear exactly as before. They should also check that strategy writes an empty object node, that category always emits "name", and that reading a category from JSON with no "name" behaves predictably.